Tests that read rule results have to downcast them to ListElem before they can walk them or read their children. For example, the logging test does this with the "getCategories" result and with each category inside it. The casts are noise, and they break if a rule returns some other Element shape. These tests should work with plain Element values.

Right now LoggingTest calls ObjectStore.callRule("Logging", ...) and casts the result to ListElem. It then casts each item from the ElementIterator to ListElem before it reads getChild(0) and getChild(1). Judging by the sibling tests, which are being cleaned up the same way, Element itself probably has iterator(), getChild and stringValue, so the casts are left over from a narrower API. I'll check that against the Element type itself. I'll type the variables as Element, drop the casts, and import core.Element. The same cleanup applies to ActionServiceTest's rule() helper, which returns what AsAction.eval gives back, and to MVContainerTest's cast of _parent.

The assertion stays as it is. The test writes a "device.ping" entry and then requires some category to have name "device.ping" and state "deferred". The only thing the test must pin down is that it still compiles against Element and still finds that category. If a result is not list-shaped, it should now fail through the Element API rather than with a ClassCastException.